Today the only custom advancement trigger the mod has is the haunted-monitor one. That leaves no way for advancements to react to the new exploration content: warp rides through portals, entering sub-dungeons, defeating wild Pokémon in the distortion dungeon, entering hyperspace wild zones, and finishing all objectives of a dimension or instance. Datapack and advancement authors need criteria for these events, registered under the mod's namespace, so they can build progression around the content.

ModCriteria holds a single PlayerTrigger, HAUNTED_MONITOR_FREED, registered through a private register helper under the mod id. PlayerTrigger has a unit Instance with a unit codec, so its criterion carries no conditions and fires whenever triggered. I need five more criteria. OBJECTIVES_COMPLETED fits PlayerTrigger as-is, because completing everything has no natural value. The other four come with data at the call site: a warp ride's total distance in ly (probably the running total from the new ModStats counter), a sub-dungeon destination id, the player's distortion defeat total, and a wild zone's star count.

I'll add a generic ValueTrigger<V> whose trigger method takes the player and a value. That way call sites pass what they have now and the signature is already in place for thresholds later. For now it reuses PlayerTrigger.Instance and its codec, and matches unconditionally. So any advancement on these criteria completes on the first event, whatever the value. The alternative is a real per-trigger Instance with min/max or id fields and its own codec. That's more work, and the shape of the advancement JSON isn't settled, so I'd rather keep the criteria loadable and stable first. Sharing the unit codec also means existing JSON with an empty or absent conditions block parses.

The new fields are static and non-final, assigned in register(). So callers (portal exit, sub-dungeon entry, the defeat handler, wild zone entry, objective completion) must run after ModCriteria.register() in mod init, or they will hit null. I still need to confirm those call sites and add the advancement JSON files. A test should check that each of the five ids resolves in the criterion registry under the mod namespace. It should also check that an advancement using one of them, with an empty conditions block, is granted after a single trigger call.